The phone-verification screen no longer compiles. Its imports still point at the old `core.kit.android.util` and `core.shop.common.util` helper packages for logging, SharedPreferences and the Rx subscribe extensions. Those helpers now live in the app's own utils and in the `app.toast` and `app.prefs` modules. The screen also treats the base activity's transformers and `AppInfo`'s debug check with the wrong access forms. This screen sends and checks SMS codes for sensitive account flows, so it needs to build and behave as before against the reorganised helpers.

Today the verify-phone activity imports `LogUtils` from `core.kit.android.util`, and it imports `SpHelper`, `subscribeDef` and `subscribeDefWithResult` from `core.shop.common.util`. It composes its Rx chains with `observableTransformer` and `flowableTransformer` as if they were properties, and it calls `AppInfo.isDebug()` as a method. The sibling screens being updated alongside it (register, login, and the new change-phone screen) now use other paths. `LogUtils` comes from `app.toast`, the subscribe extensions from `app.prefs`, and `SpHelper` from `com.melbenix.shop.utils`. They call `getObservableTransformer()` and `getFlowableTransformer()`, and they read `AppInfo.isDebug` as a property. So the helper layer has probably been reorganised, and this file is simply out of step with it.

The fix is to align this file with those siblings rather than to reintroduce the old packages. I repoint the imports and switch to the getter calls on the base activity. I read `isDebug` as a property. The behaviour should stay the same. `sendSmsCode` still fills `et_code` in debug builds, shows the keyboard and starts the countdown. `verifySmsCode` still reads `validationToken` and branches on `mode`. The countdown chain is unchanged apart from how its transformer is obtained.

I should check that no other place in the file still uses the old `core.*` identifiers. I also need to confirm that `BaseActivity` really exposes those getters and that `AppInfo.isDebug` is a property. The other modules are probably out of scope here. A compile of the module is the main check. A smoke test should confirm that the debug autofill and the countdown from 60秒 still work.